The USA stock commodity record from the config now has ten columns: trade unit, trade date, reference price, name, type, market type, close time, commodity id, advanced category and open time. Our parser still expects the old five-entry layout. It reads the wrong positions and drops half the data. Missing numbers also turn into sentinels, and a missing reference price becomes Double.MIN_VALUE, which is positive and looks like a real price. The parser should read and write all ten columns in the config's order, and it should report unparsable numbers as absent.

Today `DataParser_UsaStockCommodity_Impl.parse` reads five entries: refPrice at 0, commName at 1, closeTime at 2, commKey at 3 and openTime at 4. Any number that fails to parse falls back to its type's MIN_VALUE. It then calls the `UsaStockCommodity` constructor with openTime before closeTime, which is the reverse of the list order. `toOrigin` writes the same five values back in list order.

The config row for this commodity now carries ten columns, in this order: trade unit, trade date, reference price, name, type, market type, close time, commodity id, advanced category, open time. Reading that row with the five-position mapping is wrong at every index. Index 0 is now the trade unit, not a price, and the name has moved to 3. The model also needs fields for type, market type, trade unit, advanced category and trade date. The sibling parsers follow the same pattern: `UsaStockCalculation` moves to an eighteen-entry list with the commodity id at 11, and `VirtualStockCalculation` passes nulls for values its list lacks. So `UsaStockCommodity` gets the same treatment. It moves into a commodity subpackage, takes the extra constructor arguments and uses the longer names, such as `getCommodityId`, `getReferencePrice` and `getOpenTimeMillis`.

I am dropping the MIN_VALUE fallbacks rather than keeping them for the new fields. Double.MIN_VALUE is positive, so a missing price reads as just above zero and cannot be told apart from data. Long.MIN_VALUE and Integer.MIN_VALUE are only recognisable if every consumer checks for them. Passing the nullable results of `parseIntOrNull`, `parseLongOrNull` and `parseDoubleOrNull` straight through makes absence explicit. This needs the model's numeric properties to be nullable. Positions are read in config order, but each value still goes to its constructor argument by position, so the open/close reversal could still slip through.

Edge cases: a list shorter than ten entries still throws IndexOutOfBoundsException from `List.get`, as before. A row in the old five-entry format would now be misread, so I need to check whether anything still produces that shape. In `toOrigin`, `String.valueOf` on a null boxed number yields the text "null". A field that failed to parse therefore round-trips as "null", not as the original string. That is worth noting and testing so the behaviour is visible. The two string columns, name at 3 and commodity id at 7, are copied as-is.

Beyond this file, every caller of the old getters, such as `getCommKey`, `getRefPrice`, `getCommName`, `getOpenTime` and `getCloseTime`, has to move to the new names and handle nullable values. Every import of `UsaStockCommodity` has to follow the package move. I still need to look at which screens or mappers read these fields. They probably compare against the old sentinels or assume non-null primitives.

A test should feed a ten-entry list with distinct values and assert that each lands in the right property, especially open time from index 9 and close time from index 6. It should also check that `toOrigin` returns the same ten strings in the same order. Further tests should cover that an unparsable number yields null, not a sentinel, and that a short list throws.